The repository class that loads categories, bonus pictures and recent actions no longer builds against the reworked data and network layers around it. Bonus sync now lives under the account package, the request builder and the picture and bonus DAOs use new method names, and the recent-action entity exposes its picture id differently. Until the class follows those APIs the app does not compile. Category loading, bonus claiming, link-id checks, background deletion of a local picture and action logging should keep behaving exactly as they do now.

This class is the hub between the Room database, the HTTP client and the UI. Today it imports BonusSyncManager from the bonus.sync package, asks RequestBuilder.buildCategories for the category request, and talks to the bonus DAO through queryBonusImgs, queryLatestBonus, insertBonusImages, insertBonusLinks and queryLinkIds. It writes pictures with ImgDao.insertImgs, deletes a local picture on Schedulers.b(), and logs classify inserts using entity.getId(). Those names no longer exist in the layers it depends on, so the file fails to compile. Nothing in its own logic is wrong.

The new RequestBuilder offers buildCategoryListRequest(baseUrl), a plain GET on paint/v1/paintCategory appended to the base URL. The new ImgDao offers insertAll, which inserts or replaces and returns row ids. The class ignores that return value in writeBonusRecords. I map the bonus calls by meaning. The paged read becomes getBonusImgsPage(start, count). The newest-claim lookup becomes getTopBonusImg, and the two bulk writes become insertBonusImgs and insertLinkIds. The link-id list becomes getLinkIds. BonusSyncManager moves to com.minovex.account.sync, and I still need to confirm that its methods used here kept their signatures. I also import UnlockRecordSeeder from the migration package next to the other migrations. Where the class uses it, probably around database setup, still needs a look.

I could add old-name aliases to the DAOs and builder and leave this class alone. I rename the call sites instead. The DAO interfaces are being reshaped as a whole, and aliases would leave two names for every query. For Schedulers.b() the meaning of the name is unclear. I switch to Schedulers.io(), which is the usual RxJava scheduler for disk work like deleteImgSync. The fire-and-forget contract stays the same: there is still no result and no error handling for the caller.

There are a few edge cases. The claim-time rule depends on getTopBonusImg returning the newest record first, because the code reads element 0. If that query's ordering differs from the old one, later claims could sort before earlier ones. That is the property I most need to check in the DAO. queryImgIdExists still treats a null or empty list as "not found". In the classify path, the ignored types 4, 0 and 5 still return 0 without touching the database. Only the logged id changes, to getImgId(), which I take to be the picture id on the recent-action entity.

Other call sites of the old names probably exist elsewhere in the project and need the same treatment. I need to search for the old bonus package, buildCategories, insertImgs and the old BonusDao names. The DAO implementations must actually provide the new names. I also want to be sure that getBonusImgsPage keeps the same start/count meaning, as an offset and a limit, as the old query.

A test should pin down a few behaviours. The category request is a GET whose URL ends with the category path. Claiming bonuses when some already exist continues from the latest stored claimTime, and writes rows to the picture, bonus and link tables. queryImgIdExists is true only for a stored link id. deleteLocalImg returns at once and the row disappears afterwards. Insert types 4, 0 and 5 return 0 while other types return the DAO's result.